In the labour list screen, the click handler's second argument is named as if it were the item's list position, but it actually carries an action code (2 means delete, anything else opens details). The naming is misleading and invites bugs. It should read as an action code so its meaning is clear, with behaviour unchanged.

In `labourClicked(item, position)` the second argument is checked against 2. If it equals 2 the item is deleted from `daCart` on an IO coroutine. Otherwise the details screen opens. The lambda passed to `LabourAdapter` forwards it under the same name. The inline comment already says "action 2 removes the item", so the value is clearly an action code and not an index. Calling it `position` suggests that tapping the third row deletes it. That is probably a misreading waiting to happen, for example if someone later passes `adapterPosition` here.

I'm doing only a rename to `action`: the parameter, the condition, the explanatory comment and the lambda's parameter names in the adapter construction. A named constant or enum would be clearer still, but it would also mean touching `LabourAdapter`, and I want no behaviour change. The adapter's own callback signature probably uses a positional name too and is worth a look. No test changes are needed beyond checking that action 2 still deletes and other values still navigate.